Several live-room screens parse plain status replies (where only the result code matters) into the shared base response bean, the same one the typed payload beans build on. That couples simple success/failure checks to the base class. These status-only calls, such as raise-hand and speaker requests, should use a dedicated common response type, with no change to behaviour on success or failure.

In this fragment, two network callbacks currently call `RetrofitHelper.getInstance().initJavaBean(response, BaseOutputBean.class)` and then branch only on `getCode() == 200`. One handles the speaking-ended flow, which later leads to closeRaiseHand being sent once the server confirms. The other flips the local flag only after the server accepts the change. `BaseOutputBean` is probably the shared parent of the typed beans like `RaiseUpListOutputBean`, so using it directly as the concrete target for status-only replies ties these callers to whatever that base class becomes. I'm switching the import and both parse sites to `CommonOutputBean`. The local variable name `baseOutputBean` stays the same, so the rest of each callback is untouched. I'm not making the base class generic or parsing into the typed list bean, because these endpoints return nothing but a code.

The same swap has to happen in every caller that parses a bare status reply: the manager activity, the member list and member fragment, the live list, and the audience activity. Any remaining direct use of `BaseOutputBean` for this purpose still needs a look. The new type must expose `getCode()` from the same JSON field, or every 200 check silently fails. A test should confirm two things: a status reply with code 200 takes the success branch, so the closeRaiseHand message and the flag change still happen; and a non-200 reply leaves state unchanged.